The response model classes, DigConfigResponse among them, carry setters nothing ever calls, and some carry getters that nobody reads either. This dead accessor code clutters the models and hides which fields actually matter. Trim these classes down to the accessors that are actually used, without changing how responses are read.

DigConfigResponse is a read-only model for parsed responses. It exposes getData, and its nested DataBean exposes getAdCfgList. The innermost AdCfgListBean exposes getAdType, getImgUrl and getWapUrl. Each of these getters is paired with a setter: setData, setAdCfgList, setAdType, setImgUrl and setWapUrl. The app probably fills these objects by deserialization, which writes the fields directly, so the setters likely have no callers. I'll confirm that with a project-wide search before deleting each one. I also need to check whether the JSON library is set up to go through setters. If it is, dropping them would silently leave fields empty.

I'm keeping the fields and getters and removing only the setters. The same cleanup applies to TopNews, AllNotify, NotifyBean, DigBalanceResponse, JoinHistory and TextNews. App, DownloadFile and SchoolNotifyBanner lose their unused getters, and PlayData loses its unused static fields. A compile-and-parse test should show that getAdCfgList, getImgUrl and getWapUrl still return the values from a sample response.